The language selection screen's view binding can only wrap a view that is already inflated. The other generated bindings across the feature modules are getting the same gap closed. Callers such as the fragment should be able to create the binding straight from a LayoutInflater, optionally with a parent and a choice of attaching to it. That matches the standard ViewBinding usage and removes manual inflate-then-bind boilerplate.

Today LanguageSelectionBinding has a constructor that takes the root ConstraintLayout and its children (doneButton, progressBar, languagesList, and the others) and a static bind(View) that looks them up. Nothing inflates the layout. So a caller has to inflate fragment_choose_app_language itself and then call bind. I want the usual pair of static factories: a one-argument inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument inflate(inflater, parent, attachToParent). To match the sibling bindings, the three-argument form inflates with attachToParent forced to false and then calls parent.addView(root) only when asked. That keeps the root's layout params computed from the parent while leaving bind operating on the layout root itself.

This needs imports for LayoutInflater, ViewGroup and Nullable, plus the module's LayoutResources class for the layout id. I should confirm that LayoutResources.fragment_choose_app_language exists and points at this layout. One edge case: passing attachToParent true with a null parent throws, the same as in the siblings. A test should check that inflate returns a binding whose getRoot has a parent only when attach is requested, and that the child fields are non-null.